The static field on Zone that holds the main ZoneGameCanvas is named menuScreen. It is actually the game canvas, not a menu, so anyone reading the title menu, the minigame or the tests is misled. The field's name should say what it holds, everywhere it is used.

Zone keeps its main game canvas in a public static field called menuScreen, typed ZoneGameCanvas. The real menu is TitleScreen, held in titleScreen. TitleScreen switches the display to menuScreen for New Game, Continue, Load, Save and Help, and draws its selection marker from menuScreen.tileSheet. GameScreen returns to it when the minigame exits. The tests reach into it for state such as random, questFlags and messageText. So the name contradicts the type, and it suggests a second menu that does not exist.

I'm naming the field after its type, zoneGameCanvas, rather than something vaguer like gameCanvas, so it lines up with ZoneGameCanvas. The object is still created in the same place in Zone, before the repaint the title menu depends on, and I'll update the comment there to the new name. Every reference has to move with it: TitleScreen, GameScreen, and the test classes (GameMenuTest, FightTest, StartTest, MiniGameTest, MapTest, QuestTest) plus any other callers, which I still need to search for. Nothing should change in behaviour. The existing tests, with their current()-is-the-canvas assertions, should pass unchanged apart from the name.